MetroItemAdapter uses placeholder parameter names such as context1, arg0, arg1 and arg2 in its constructor, getItem and getView. That makes the adapter harder to read and to check against the BaseAdapter contract. The parameters should get the conventional descriptive names, and the behaviour must stay exactly the same. The goal is that anyone reading or maintaining the row-recycling logic can see at a glance what each argument is.

The adapter's constructor takes context1 and stores it in this.context. The following lines then read resources through a bare context, which resolves to the field that was just assigned, so it works. But the mismatch between the parameter name and the field is confusing. In getItem, arg0 is the list position that gets bounds-checked against items.size() and zero inside the synchronized block. In getView, arg1 is the recycled row and arg2 is the parent passed to inflate with attachToRoot false. None of these names says what the value is. I rename them to context, position, convertView and parent, matching BaseAdapter's own naming.

Renaming the constructor parameter to context shadows the field. That is fine because the assignment uses this.context explicitly, and the dimension lookups then read the parameter, which holds the same object. The renames must be applied consistently inside each method body so no old name is left behind. Java parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else needs to change. A test only needs to confirm the existing behaviour: getItem returns null for out-of-range positions, and getView inflates a new row when convertView is null and reuses it otherwise.